The members injector for NewContactBankFalabellaFragment implements, and returns from `create`, the unclear interface `o.getTableDataLg` rather than Dagger's standard members-injector type. Callers expecting a Dagger injector cannot use it directly. It should implement and return the standard Dagger type, matching the other injectors in the project.

Right now the class imports `o.getTableDataLg`, implements `getTableDataLg<NewContactBankFalabellaFragment>`, and its static `create(Provider<TransfersAnalytics>)` builds a new injector around the provider and returns it typed as that interface. The name is unclear. The class's job is to set transfersAnalytics on the fragment, which is exactly what Dagger's `MembersInjector` contract describes. Sibling injectors such as NewContactOtherBankFragment, ConsolidatedFragment and AmountFragment are being moved to `dagger.MembersInjector` as well, so this one should follow.

I'll replace the import, the `implements` clause and the return type of `create`, and leave the counters and the injection logic untouched. This probably only compiles if `getTableDataLg` declares the same single `injectMembers(T)` method that `MembersInjector` does, so the existing method should satisfy the new interface. I still need to check that by hand. Any code that stores the result of `create` as `getTableDataLg` needs a look too. A test should call `create` with a stub provider, inject a fragment, and confirm that transfersAnalytics is set from the provider.